When a product lookup by ID falls back to offline data, the requested price and the "force new line" choice are lost, so the wrong price or line behaviour appears. Lookups done through a listener also never use offline data when the device has no connection. Both paths should behave consistently offline.

In the post-execute handling, when the online result is unusable, the code starts a ProductLoadByIDOfflineAsync with only productId. The existing comment admits that price and forceNewLine are dropped there, so the offline result reaches the UI with default values. I will give the offline task the same forceNewLine through a setter and pass price as a second execute argument. That keeps the offline task's doInBackground signature (String params) and avoids adding another constructor overload. The offline task then has to read params[1] as the price, parse it the way the online path parses priceDecimal, and apply forceNewLine. That part still needs checking, as does the case where price is null.

The listener branch calls productLoadListener.onProductLoaded(product) whatever the connection state. I will split it on MainActivity.getInstance().isConnected(). When there is no connection, the offline task runs with a callback constructor that takes the listener's method reference. That means ProductLoadByIDOfflineAsync needs a constructor that accepts a listener-compatible callback and invokes it in place of the MainActivity post-execute path. Tests should check three things: the offline fallback keeps price and forceNewLine, the listener gets an offline-loaded product when disconnected, and the connected listener path is unchanged.